The enemy state constants have names that do not match what the states do. State 4 is called an attack, but it is the state an enemy enters when the hero strikes it. State 7 is called standing, but it is the entry state every enemy gets at spawn. States 1 to 3 are named left, right and jump, but they are walk and two attacks. The hero and level code use bare numbers for the same states. Give every state a correct name and use those names everywhere, with no change in how the game behaves.

Right now Enemy declares ACTION_MOVE_LEFT = 1, ACTION_MOVE_RIGHT = 2, ACTION_JUMP = 3, ACTION_ATTACK = 4 and ACTION_STAND = 7. The code contradicts these names. In updateAction, state 1 moves the enemy, with optional wall checks under stage flag 14, and several AI modes in thinkAI end with setState(1) to start walking. States 2 and 3 both read hitFrames and spawn something at a hit frame, so they are attacks. State 4 is what Level.strike sets after taking hp, and the attach release checks state 4 or 5. State 7 is what Level sets on every new enemy, and it runs the patrolMode entry logic. So the line "state == ACTION_ATTACK || state == ACTION_HURT" really means stagger or hurt, and "state != ACTION_STAND" really means not entering. Both read wrongly, and the comments around them repeat the wrong words.

The fix is to rename rather than renumber. I keep every numeric value and change only the names: ACTION_WALK = 1, ACTION_ATTACK = 2, ACTION_STRONG_ATTACK = 3, ACTION_STAGGER = 4, ACTION_ENTER = 7. NONE, HURT, DIE and BLOCK stay 0, 5, 6 and 8. I also considered renumbering states to put them in some tidier order. That would break the tables in Assets, because actionFrames[kind][state] is indexed by the raw state number. So the values must stay fixed. Calling 3 the strong attack is my best reading, since it indexes hitFrames row 0 while state 2 uses row 3. The row choice itself stays as it is.

With the names fixed, I replace the bare numbers in Enemy with them. That covers the case labels in updateAction, advanceSequence and the health bar switch, the setState(1) calls, the direct "state = 1" assignment in AI mode 7, and the kind 4 and kind 5 trail checks on state 5. The walk speed divisor in thinkAI now reads actionFrames[kind][ACTION_WALK]. It is the same index, so the speed cap stays the same. Some numbers are not part of this naming scheme: states 17, 18, 19, 22 and 23, and the patrolMode and aiMode values. I leave those as they are.

Level needs the same treatment. The hero uses the same state numbers: 0 is idle, 1 walks, 2 attacks, 5 is hurt and 6 is dead. The hero also indexes actionFrames[0][state]. So its input handling, hurtHero and strike can all refer to Enemy's constants. The spawn loop should set ACTION_ENTER, and strike should filter on STAGGER, HURT and DIE and then set STAGGER. One call is setPose(0) rather than setState, and I can pass ACTION_NONE there because the value is 0 either way. I still need to check that pose 0 really means the neutral pose.

Dropping ACTION_MOVE_LEFT, ACTION_MOVE_RIGHT, ACTION_JUMP and ACTION_STAND means any other reference fails to compile. That is useful, because it forces each use to be looked at. I need to search the rest of the project for those names, and for places that match on raw enemy state numbers, such as other actors or the drawing code. Each one gets the right new name rather than a simple text swap. A JUMP user, if one exists, would actually mean the strong attack. The comment in the scripted state check that says "never drawn from state 4" is still accurate, and now the code beside it says STAGGER.

This should change no behaviour at all, so the test is about equality. Each constant must keep its old value: 0, 1, 2, 3, 4, 5, 6, 7 and 8. A short scripted run should give the same results as before. A spawned enemy should start in state 7. A strike should move an enemy to state 4 and release any attachable. Walking should set state 1 and keep the same speed cap. The hero should attack in state 2 and recover from hurt after stateTimer passes 8.